The "my orders" screen and the order-entrance button dump raw JSON of the response into the log text. The order list model carries no fields, so nothing useful shows. What I want is one readable line per order, with its id, product name and status. The entrance menus should likewise be one line each, with title and link. That way someone checking the screen, or a test, can see the actual data.

Today both callbacks in MyOrderActivity pass their payload through GsonUtils.toJson and set the result on the log TextView. MyOrderListEntity is an empty class, so the order list renders as an empty object no matter what the server returns. This is probably the same symptom the other screens' tests assert as "{}". The fix needs a real shape for the entity: a public list of OrderBean holding orderId, productName and statusName. With that in place, I build the text by hand, one line per order, fields separated by spaces and lines joined with newlines. For menus I use each OrderMoreMenuBean's title and link, and I still need to confirm those fields exist and are public. Once both spots stop using GsonUtils, its import goes away.

For the edge cases: onSucc receives an Object, so I cast it to MyOrderListEntity. A missing list must not crash, so the loop checks for null and an empty list then just shows nothing. The menus loop assumes a non-null list. The first line gets no leading newline. A test should feed a list with two orders and check that their ids, names and statuses each appear on their own line. It should do the same for the menus, in the style of the other order screen tests that now assert real field values.